In the NumberOfClaimsForPeriod schema node, the boolean accessors return fields whose names do not match them. isReadOnly returns enabledFlag, isOptional returns readOnlyFlag, isExpandable returns nullableFlag, and so on. A code comment has to warn readers to check values rather than names. Several declared flags are never read. The node should say plainly what it reports, with each accessor backed by a field of the same meaning. What callers see must not change: read-only true, every other flag false, id 212. The same cleanup applies to the sibling generated nodes.

Today most accessors in this node read a flag whose name points somewhere else. isRequired reads requiredFlag and getId reads schemaId, but isExpandable reads nullableFlag and isOptional reads readOnlyFlag. isReadOnly reads enabledFlag, which is initialised to true. isCollection reads hiddenFlag and isCalculated reads expandableFlag. The observable results are therefore: read-only true, everything else false, id 212. defaultFlag, calculatedFlag and trackedFlag are declared but none of the accessors shown read them. The mismatch is why the comment in isOptional warns that only the values matter. Anyone adjusting "readOnlyFlag" would quietly change isOptional instead.

I could leave the fields alone and only strengthen the comment, or reorder them. Neither fixes the trap. Instead I rename every field after the accessor that returns it: optional, expandable, calculated, readOnly, collection, required and id. Each one keeps the value its accessor currently returns, so readOnly becomes true and the rest stay false. The unused flags go away and the warning comment is no longer needed. The easy mistake here is carrying the old name's value across, for example giving readOnly the old readOnlyFlag's false. The new values have to follow the accessor, not the name.

The sibling nodes need the same treatment: InvoicesField with id 210 and readOnly true, and the Payee type, Diagnosis and invoice date attributes, which are all false. I still need to check whether anything reaches these private fields by name, such as reflection or serialization. A test should pin the outputs per node: isReadOnly true, isRequired, isOptional, isExpandable, isCollection and isCalculated false, and getId 212. The same test should run before and after the rename, to show behaviour is unchanged.